The 30-second timeout setup for the AccountManagerV2Api default client is written differently from other network clients. Each one calls the shared timeout helper under a different name and sets builder timeouts in a different style. I want one consistent setup everywhere so the code compiles against a single helper and timeouts behave the same across services.

Right now `createDefaultApi` calls `connectTimeout` and `readTimeout` directly on the builder, both set to 30 seconds. It then passes the builder to `SharedHelpers.applyWriteTimeoutAndInterceptor`. Other clients that are moving to the unified helper, such as `DashboardApi` and `WithdrawMethodsRepository`, set `setWriteTimeout` and `setReadTimeout` on the builder and then call the shared configure-timeout helper. I'll follow that pattern rather than keep a per-file variant, so there is one helper name to keep up to date. The converter factory and the localhost branch stay as they are.

One thing needs care. After this, the connect timeout is no longer set directly here, yet the comment says connect, read and write all use 30 seconds. I still need to check whether the unified helper sets the connect timeout and adds the interceptor the old helper added. A test should build the default client and pin down 30-second read, write and connect timeouts, and confirm the interceptor is present.